Tab2ClickListener is harder to read than it needs to be. Each of its 27 branches that open an activity copies the stored fragment into a fresh local variable before calling startActivity, and the constructor stores the fragment through a switch that has only a default branch. Neither does anything. The same redeclaration appears in TabOneClickListener and YoutubeDelayedTask. I want this listener cleaned up so that it reads plainly. Every tap must still open exactly the screen it opens today, including the fallback for out-of-range indices, because these mappings are easy to break by accident.

Right now the constructor takes a TabTwoFragment and an int, stores the int in caseIndex, then switches on caseIndex with only a default branch that assigns this.fragment and returns. In onClick, cases 0 through 25 and the default each declare a final local of type Fragment initialised from this.fragment, then call startActivity with an Intent built from that local's getActivity() and a target class. The default covers any index outside 0 to 25, 26 or negative included, and opens Tab2Activity10.

There is no bug here, only noise. The local variable in each branch shadows the field and holds the same reference, so reading the field directly behaves identically. The constructor's switch always takes its single branch, so a plain assignment is equivalent. The androidx Fragment import exists only to type those locals. Once they are gone the import is unused and can be dropped. The field's own declared type sits elsewhere in the class and probably does not depend on that import, but I'll check that it still compiles.

There are two ways to go. I could collapse the 27 cases into a lookup table of classes indexed by caseIndex, which would shrink the file a lot. But the mapping is deliberately irregular: 1 maps to Tab2Activity11, 11 to Tab2Activity2, 19 to Tab2Activity3. The existing comments compare it line by line with TabOneClickListener, and that class must stay consistent with this one. A table would make that comparison harder and could quietly shift an index. So I keep the switch and its case order and remove only the redundant locals and the degenerate constructor switch. Inside each branch, the bare name fragment then refers to the field, since no parameter or local shadows it in onClick.

Edge cases stay the same. Negative and out-of-range indices still fall to default and open Tab2Activity10. Every case still ends in break, so there is no fall-through. The constructor still assigns the fragment for every index, as before. If getActivity() returned null, the behaviour would be unchanged too, since the same reference is read either way.

The same cleanup goes to TabOneClickListener, which has the identical per-case local and Fragment import. It also goes to YoutubeDelayedTask, where kind 0 reads a flag from YoutubeActivity.DEFAULT_FLAG that is never used. With that read gone, the constant on YoutubeActivity has no users and can be deleted. I'll search the project for other references to DEFAULT_FLAG before removing it. I'll also check whether the TabOneClickListener constructor uses the same single-branch switch and, if so, simplify it the same way.

A test should pin the full index-to-activity map for Tab2ClickListener. For each index 0 through 25, and for 26 and a negative value, a click should start an Intent whose component is the expected class: Tab2Activity3 for 19, Tab2Activity10 for the out-of-range ones. This could run with Robolectric or a mocked fragment that captures the Intent. A parallel test for TabOneClickListener guards its 26-to-TabSecond7 case. For YoutubeDelayedTask, kind 0 should still call loadChannelVideos, and kind 1 should stop refreshing and reload currentUrl.